When a deep link opens a cell broadcast by its ID (a link ending in /m/ followed by the ID) and the server does not know that broadcast, the loading spinner can stay on screen indefinitely. The app should try fetching the broadcast a few times. After the last attempt it should dismiss the loading indicator, so the user is never stuck behind a spinner that never clears.

The deep-link tests already drive MainActivity through an `open(...)` helper and check the resulting screen with `Shown.screen`. Nothing yet covers the failure path of a cell-broadcast link whose ID the backend does not recognise. In that case the app shows a ProgressDialog, and I suspect the retry loop either never ends the dialog or never finishes. I want a test that opens a link for ID 4711, where that ID is probably not known to the fake server. It should find the shown ProgressDialog through ShadowDialog.getShownDialogs() and wait with `Shown.await` until the dialog is no longer showing. Then it should assert that the dialog is hidden.

Checking only that the dialog goes away is not enough, because an early dismiss with no retries would also pass. So I also count the requests to "/api31/cell-broadcasts/4711" on the test server and pin that count at 4, meaning the app really makes all its attempts before giving up. This is a test-only change. If the dialog never closes, `Shown.await` is where the test would hang or fail, so its timeout behaviour still needs a look.